Several screen tests check that a covered screen ignores settings answers for a different device. Each one builds that scene by hand: its own serial number, owner, stored settings, and way of opening the settings screen. The copies have drifted. Only one also puts the other device into deep sleep, and only that one uses a different serial. I want a single, uniform "another device's settings answer" scene that every test reuses, so they all exercise the same conditions.

Today the device test, the message centre test and the live video test each add device 200000000002 for PHONE with videoRotate 180. They open its DeviceSettingActivity through start or open and wait for powerModel. The device manager test does the same with 500000000002 for ADMIN, and it also sets powerModel to DEEP. It then reads the prefs through the other screen's context instead of its own covered screen. I'll make one static helper in DeviceTest that takes the owner as a parameter. It adds 200000000002 for that owner, turns it 180° and puts it in DEEP, so that both rotation and power-mode leaks are provoked everywhere. It builds the settings screen with Robolectric.buildActivity(...).setup(), waits for powerModel and returns the controller. Returning the controller, and not going through start or open, lets the video test pause, stop and destroy that screen itself. That replaces closing the last entry in opened.

The device manager test moves to serial 200000000002 with ADMIN as owner. I still need to check that this account doesn't already hold that serial. Its assertions should read the prefs through c.get(), the covered screen, to match the other tests. Every test should still pin down the same things: after the other device answers, the covered screen's SN rotate value is unchanged. In the device manager test, its NORMAL powerModel for SN is unchanged too.